The transfer kind passed between screens in the "Type" intent extra is a bare number: 2 for withdraw, 4 for send, and 1 and 3 elsewhere. Senders and receivers have to agree on these values by memory, which is easy to get wrong. I want every screen to use one shared, named definition so their meaning is obvious and kept consistent.

In WithdrawAmountConfirmActivity, a successful withdrawal starts WithdrawOrSendSuccessfulActivity with putExtra("Type", 2). The receiver switches on that value: case 2 shows the withdraw layout, case 4 the send layout, and a missing extra falls back to 2. NotifyRecipientActivity and AddNoteActivity do the same kind of dispatch, and AddNoteActivity also uses 1 for top-up and 3 for exchange. Nothing ties these numbers together except convention, so one wrong literal would quietly show the wrong screen or call the wrong endpoint.

I'll rely on the shared Constants class, which I import here, and use its withdraw value in place of the 2. Because receivers use these values as case labels, they have to be compile-time int constants, so an enum is not an option without rewriting every switch. The same replacement is needed at the other senders (WithdrawActivity, PayHelper, SendConfirmNewActivity, ExchangeDetailsActivity), in the receivers' switch labels, and in their getIntExtra defaults. The numeric values stay the same, so behaviour should not change. A test should check that this screen still sends 2 and that the success screen still shows the withdraw layout.